When two screens fetch their feeds at the same moment through the shared data loader, one or both can come back broken: the news list loses or gains items, or the standings table has the wrong number of groups. Each load should always arrive complete, however many run at once, since the tabs and screens routinely load in parallel.

Every screen goes through the single instance from LoadData.getInstance(), and its ILoadData methods, such as loadNoticias and loadTabela, can be called from different threads at once. My guess is that the loader keeps per-load parsing state on the shared instance. That could be a parser, a handler, or a list being filled. If so, two overlapping loads write into the same objects and each caller gets a mix or a truncated result. I still need to go through each load method and confirm which fields are shared. The fix I prefer is to create that state inside each call, so the loads stay independent. Synchronizing the whole loader would also give correct results, but it would queue slow network fetches behind one another and let one screen stall another.

The test should run both loads together many times. One thread calls loadNoticias 50 times while the main thread calls loadTabela 50 times. Every tabela must have 8 groups, and all 50 noticias must come back non-null with exactly 3 items. A null counts as a failure, not a skip.